This playback activity is very hard to read and change. Much of it calls things through short, meaningless names: the status-bar helper, the fragment transactions that add the video player, the slide-in tip popup, the share dialog and the status-bar height lookup. Nobody can tell from the code what these calls do, and sibling activities are being moved to the readable names. I want this activity to use the clear, named forms for the same operations, and the launcher's exercise-screen entry under its current name. Behaviour must not change.

Today the activity keeps its status-bar helper in a field typed `c.h.a.b_2`. It builds that helper in `onCreate` with `new c.h.a.c_2().b(this).l(true).a()`. It adds the player with `V().b().f(R.id.cc_vv, fragment).m()`, and it does this both in `onCreate` and in the branch that runs when `playerFragment` is null. When the orientation changes it calls `controller.d(false)` and `controller.b()`. It also pads the view with `c.h.a.h.c_2.n(this)`. `showTip` chains `f/g/e/d` on `e.a.a.a.a.a_2.b_2` and then calls `E`, `M` and `Q` on `e.a.a.a.a.b_2`. The share click calls `b3(V(), "")`. None of these names says what happens, so every edit needs guesswork.

The meaning of each call can be read from how it is used. The field is a Materialize instance, built with the activity and status-bar padding turned on. The `V().b()...` chain adds a fragment to `R.id.cc_vv` and commits it. The tip is a Crouton with in and out animations and a duration. `b3` shows a dialog fragment on the support fragment manager. The padding value is the status-bar height. In the related activities, `WeiKeDetailActivity` makes the same substitutions for `statusBarHelper` and `CoursePromotionFragment`. `KnowledgeDetailActivity` and `NewCourseDetailActivity` do the same for fragment transactions and item decorations. So I follow their mapping and do not invent a new one.

I am swapping names only. I am not adding helper wrappers or changing logic. The transaction stays an `add` followed by a plain `commit`, not a replace and not a state-loss commit. The calls keep their order and arguments: `withActivity(this)`, `withStatusBarPadding(true)`, `R.anim.abc_slide_in_top` and `abc_slide_out_top`, a duration of 2500, and an empty tag for the share dialog. Changing any of these would turn a readability pass into a change in behaviour.

Some paths need care. When `parent` is null, `showTip` must still attach to the view of the scrim insets layout. The portrait branch must still apply the status-bar padding only on KITKAT and later. It must also turn fullscreen off and make the system UI visible. The landscape branch hides the system UI before it zeroes the padding, and that order stays. `icon_tag` 2 and 3 both go to the same exercise screen with identical arguments, including `false` and `isLastSec`. Both branches have to switch to `openDoProblems` together, or they will drift apart.

Other code has to agree with these names. I still need to confirm that `ActivityLauncher` has `openDoProblems` with the same parameter list that `startSectionExercise` has. The Materialize class also needs `setFullscreen` and `getScrimInsetsFrameLayout()` with `getView()` and `setSystemUIVisible`. `UIUtils.getStatusBarHeight` and Crouton's `Configuration.Builder` and `make/setConfiguration/show` must exist too. The listener and API renames in the sibling files are probably part of the same sweep, and this activity's listener overrides may need the same treatment.

For verification, the build must compile. Beyond that, I would check a few things on a device:
- In portrait, the content sits below the status bar, with top padding equal to the status-bar height.
- In landscape, the padding is zero and the bars are hidden.
- A tip slides in from the top and is dismissed after about 2500 ms.
- The share button opens the promotion dialog.
- Sections with `icon_tag` 2 and 3 open the exercise screen with the course, user, section and chapter ids.
- Only one player fragment is added to `R.id.cc_vv` on first load.